Compressing a bitmap toward a target size misbehaves when the target cannot be reached at all, for instance for a photo-like noisy image and a 1 KB limit. The caller should still get back a usable bitmap of the same dimensions, encoded at the lowest quality tried.

BitmapUtil.compressBitmap takes a bitmap, a size limit and a third argument whose exact role I still need to confirm, probably a quality step or floor. It lowers JPEG quality until the output fits. The case nobody covers is the one where even the lowest quality is still over the limit. I need to check what the loop does at that point. Probably it falls off the end with nothing usable, walks quality below a valid value, or otherwise never settles on a result. The fix is to stop at the lowest quality and return the bitmap decoded from that last encoding. It must not shrink the image or give up, because callers expect a bitmap back and a resize would change what they display.

A test should pin this down with something that cannot meet the limit. A 400 by 400 bitmap of seeded random opaque pixels, with a 1 KB limit, cannot be made that small as a JPEG. The call should return a non-null bitmap whose width is still 400. A fixed seed keeps the input the same on every run.